Nearly every UI test starts the same way before reaching the home screen: mark the user logged in, launch the app, let the delayed work run, then wait for HomeActivity. The same four lines are copied into dozens of tests. Any change to how the home screen is reached, such as a longer delay, has to be repeated everywhere. The tests should share one way to reach a logged-in home screen.

In NoticeDetailCoreTest the private open() helper and theImClientShakesHandsAgainWhenItsServerIsBack each call loggedIn(), d.launch(null), later(2000) and waitFor(HomeActivity.class) in that order. The same sequence appears in SendNoticeActivityTest, HomeFragmentTest, MeFragmentTest, ClasszoneFragmentTest and many others. The duplication is the only problem. The tests keep their behaviour.

I'll add an atHome() method to the AppTest base class that runs exactly those four calls in the same order, then replace each copy with a call to it. Keeping the helper in the base class matches where loggedIn(), later() and waitFor() probably already live, so every subclass gets it without new plumbing. Where HomeActivity was used only by that waitFor, as in this file, MyFavorActivityTest and MyClasszoneActivityTest, its import goes away. ClasszoneFragmentTest still casts to HomeActivity, so its import stays. Other files I haven't checked may differ and still need a look. The test I need is the existing suite itself: each test should still end up on HomeActivity before its first step and pass as before.